The PDF calculation report for the throttling device (节流装置计算书) and its diagonal watermark are built through classes with meaningless short names (dl0, xn0, k41, sj0, ee and so on) and single-letter methods. Nobody can tell what a call like `table.S0(...).w0(...).z0(15)` does without tracing it. I want this code to call the PDF library's normal public API by its real names, so the report layout and watermark can be read and maintained. The generated file, its page, table, fonts, text and watermark must come out exactly as they do today.

The report method opens a document on a fixed file under getFilesDir(), adds one page, and watermarks page 1 through addWatermark. It then builds a four-column, full-width table with a bold 20pt centred caption. After that come a row of three empty borderless cells followed by the "计算依据" cell, label/value pairs set in a Chinese CID font, merged section rows, and a footer cell holding the notes. Finally it appends a right-aligned time paragraph and closes the document. Every step of this goes through types and methods from the `unnamed` package whose names say nothing: dl0, lp, k41, tk0, sd, and methods like R0, S0, C0, H().q().

What is wrong is not the behaviour but that nobody can read or safely change it. Every one of these calls has a direct, named counterpart in the iText 7 API, so I'll rewrite the method and addWatermark against PdfDocument, PdfWriter, Document, Table, Cell, Div, Paragraph, PdfCanvas, Canvas and PdfFontFactory. I'll drop all the `unnamed` imports except RemoteDatabase, which this file still uses. The main mappings are: addNewPage and getPage(1); UnitValue.createPercentArray(4) with useAllAvailableWidth; setCaption with CaptionSide.TOP; addCell, addFooterCell and document.add; setBold, setFontSize, setTextAlignment, setFont and setFontColor; Border.NO_BORDER and HorizontalAlignment.RIGHT; getPageSize().getWidth()/getHeight(); showTextAligned with VerticalAlignment.MIDDLE; release on the canvas.

I could instead leave the calls in place and annotate each one with a comment, but that doubles the noise and still binds the file to the opaque classes. Using the library directly is the only option that leaves code someone can work on. I'm keeping this a one-to-one translation. Control flow, the try/catch shapes, the RuntimeException rethrows and the argument values all stay as they are, so the existing comments about failure handling and cell counting remain accurate.

The risky part is constants and overloads, where a wrong guess changes the output silently. lo.c and qg.e are colour constants; from how they're used, I read them as black for the title and notes and gray at 0.1 opacity for the watermark, and I need to confirm that against the report as it renders today. Likewise sa.d as NO_BORDER, l00.RIGHT as horizontal alignment versus j51 as text alignment, and ka1.MIDDLE as vertical alignment. Mixing up HorizontalAlignment and TextAlignment would compile but move the text. I also need to check two calls against the version the build pulls in. The three-argument createFont(program, encoding, embedded) overload must exist there. So must Canvas.setFontColor(Color, float), since the `layout.properties` package path implies a 7.2-era release. Cell(3, 4), Cell(9, 4), Cell(13, 4) and Cell(14, 4) take row and column spans, and I'll keep those exact values, and the 39.0/2 rotation, without touching them.

Elsewhere, the build configuration probably needs the iText kernel and layout artifacts (plus the Asian font pack for STSong) declared directly. If the `unnamed` classes have no other callers, they can be removed afterwards, but that needs a project-wide search first.

To test this, I'd generate the report with fixed inputs and compare it with one produced before the rewrite. It should have a single page, the same caption, the same table cell texts and order, the notes in the footer, and the trailing time line. The watermark should be faint gray rotated text laid on the grid addWatermark's comment describes, 35 copies on a 595 × 842 page with step 140. The Chinese labels must render, which confirms the CID fonts resolve. A quick extraction of the text and a visual diff of the page would pin this down.